The parameter names on the main screen's presenter contract are misleading. Several say "token" or "apiKey" where a user, agency or user-course id is expected, and the implementation uses yet other names. The names should describe what is really passed, so callers don't supply the wrong value.

The contract names nearly every argument "token". getFootMenuDate takes "apiKey", and updateusercourseAll takes (token, IdCard). The MainPresenter implementations disagree with these names. They use userId, channel and dbusercourses, and updateusercourseAll is declared as (userId, dbusercourses). Each one passes its argument straight through to the Retrofit server call. A reader of the contract cannot tell which id goes where. I'll rename the contract parameters to userId, agencyId or ucId as appropriate, and align the presenter overrides to match. The positional order and String types stay the same, so no call site breaks. Whether each caller actually passes the value the new name promises still needs a look, along with the server interface's own parameter names.

In the same spirit, the local variable "days" in MainActivity holds seconds, not days. I'll rename it elapsedSeconds. The 86400 * 7 weekly comparison stays unchanged. These are renames only, so behaviour is unchanged and no new test is needed.